The generated view-binding classes across our modules look up their child views through different helpers. This one uses `viewfinder.ViewFinder.findChildViewById`, others use `f3.ViewFinder.find`, `views.ViewFinder.findView` or `views.ViewFinder.findViewById`. They are scattered, inconsistently named and not the standard binding API. I want every binding class, this one for activity_video_shop_preview included, to look up views the same standard way. That makes the bindings uniform and easy to read, and removes the dependence on these odd helper packages.

Today `ActivityVideoShopPreviewBinding.bind()` resolves its six ID'd views: `app_title_bar`, `iv_mute`, `iv_small`, `v_bottom`, `v_placeholder` and `video`. It looks up each one through `viewfinder.ViewFinder.findChildViewById`. The first null breaks out of the `missingId` block. That helper sits in a package whose purpose is unclear, and sibling bindings each call a different variant. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, with a generic return type like the current call. So I swap the import to `androidx.viewbinding.ViewBindings` and replace each call. The typed assignments need no casts, and the null checks and `missingId` flow stay exactly as they are.

The sibling bindings change the same way. ActivityShopRepairBinding moves off `ViewFinder.find`. ActivityNurseKitBinding and ActivityStoreCheckChildBinding move off `findView` and `findViewById`; they keep their explicit casts, which just become redundant with the generic signature. I still need to confirm that every module's build has the viewbinding library on its classpath. I also need to check whether anything else imports the old `ViewFinder` packages before those can go. Behaviour to preserve: a missing id still ends in the missing-view error path, and a wrong widget type still throws ClassCastException. A test should inflate the layout and check that all six fields are non-null. It should also check that a layout lacking one id fails binding and reports that id.